The measurement-region ("expert" region) entry points in the USB module layer use an unclear "Ixsavel" prefix: the repository's get/set region-expert list calls, the module API interface, its implementations and the region bean types. The interface comments already describe these as thermometry/temperature regions. The names should say plainly that they deal with thermometry regions, so readers and callers of the repository and API understand what they handle. Behaviour must stay exactly the same: same loading/success/error flow, same list passed through whole, same stored data.

In UsbModuleRepository, getIxsavelRegionExpertList and setIxsavelRegionExpertList each build a flow on Dispatchers.IO. The flow emits Loading first. It then calls the matching method on defaultApi() and maps code 1 to Success and any other code to Error. Exceptions go through UsbErrorMessages.errorResult. The setter passes the whole list through, including an empty one. The interface comment on the getter says "测温区域", which means thermometry regions. The "Ixsavel" prefix does not say that, which is why I want the names changed. This is a pure rename, so none of that logic changes.

The repository cannot be renamed on its own. The ThermalModuleApi interface methods, the F1UsbModuleApi and NoneUsbModuleApi overrides, and the bean imports (IxsavelRegionExpertBean, and IxsavelRegionBean where it is used) all move to Thermometry names together. UsbModuleViewModel calls the repository and holds fields and LiveData typed on these beans, so it changes too. I would rather rename everything than keep deprecated aliases. Aliases would leave two names for one concept and would not help anyone, because every caller is in the project.

One trap is the preferences key "IXSAVEL_REGION_EXPERT_LIST_" plus the device serial number in F1UsbModuleApi. If I rename that string, lists users have already saved would stop loading, so the key stays as it is. Gson output could also shift if the bean's field names change along with the class. That needs a look in the bean file. Other callers of the old names, and the F1UsbModuleHelper USB setter, probably need updating as well. A test should check that a list saved before the rename still loads through getThermometryRegionExpertList, and that the repository emits Loading, then Success or Error for codes 1 and 0.